The select-list screen shows nothing when it is opened for routes. The route request is never started, and the route results and state updates are received but ignored. Opening the screen with the route list type should load the routes and show them, and the screen should follow the view model's state, so users can actually pick a route.

Today `SelectListFragment` subscribes to `viewModel.routeResults` and `viewModel.stateFlow` inside `onResume` with `launchWhenCreated`, but both `collect` blocks are empty. The `SelectListType.Route` branch in the argument handling launches an empty coroutine on `viewModel.viewModelScope` with the main dispatcher. So the plumbing exists, but nothing loads data and nothing reacts to it. The `Station` branch and the `else` branch are also no-ops, and I am leaving those alone because this task is only about routes.

I am filling the gaps with shared helpers from the `unnamed` package rather than inline lambdas. Both collectors become `RouteListCollector` instances that share the fragment and differ by an index: 0 for results and 1 for state. This follows the switch-by-index style that classes like `SwitchingClickListener` already use. The route load becomes `SelectListLoader(viewModel, null)`, started through `CoroutineLauncher.launch` on the same scope and the same main dispatcher as before. The collector lives outside the fragment and has to update the views, so `binding` has to drop `private`.

One edge case is that `binding` is nulled or replaced across view recreation, so the collector has to tolerate a null binding. The collectors are still registered on every `onResume`, as before, so repeated resumes probably stack subscriptions, and that needs a look. A test should pin down that a Route argument triggers exactly one load, that emitted results reach the list, that state changes update the screen, and that Station and unknown types stay inert.